In the short-chat order list, one order state shows the price view but never sets its text, so a recycled row can show another order's amount or nothing. Separately, the "完成" finish button can stay visible from a previous bind on orders where it doesn't belong. Rows should always show their own payment amount and show the finish button only when allowed.

In the first binding path, the adapter hides mTvReason and makes mTvSkillPrice visible, but it never sets that view's text. Since the holders are recycled, the price text is whatever the last bind left there. I'll compute the paid amount the same way the "付款金额：¥" label suggests: orderPrice times orderNum, minus the cost. entity.cost is a string, so I parse it with Integer.valueOf and fall back to 0 on a NumberFormatException instead of crashing the list. I then format it with CommonUtils.formatMoney and enlarge the amount with setSpanTextSize from index 6 to the end, which starts right after the six-character label.

In the second path, the comment already admits that only "17" and "3" touch the finish button's visibility and that other states keep the holder's old value. That is the same recycling leak. Rather than adding a visibility branch to every case, I'll reset the button to GONE before the switch so that only "3" shows it. I still need to check that "17" doesn't rely on the old state. A test should cover a non-numeric cost, recycling a row from state "3" to another state, and the amount text for a known price, quantity and cost.